The visibility logic in OfferBinding uses bare 0 and 8 for the loading, result and error containers, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. I want the same show/hide behaviour expressed with the named Android visibility constants so the code explains itself.

Right now loadingContainerVisibility is set to 0 when isLoading is true and 8 otherwise, including null. resultContainerVisibility and errorContainerVisibility get 0 and 8, or 8 and 0, depending on isNoError. The first comment exists to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are unclear. I will use View.VISIBLE and View.GONE directly. Their values are the same 0 and 8, so behaviour does not change, and I can shorten the comments to say what each state shows or hides.

The file needs android.view.View imported for these references to compile, and I still need to check that it is. The dirty-flag handling and the null cases stay as they are: a false or null isLoading still hides the loading container, and any value other than NoError, including null, still shows the error container and hides the result container. A test should cover loading true, false and null, and NoError versus any other state or null, checking the resulting visibilities against View.VISIBLE and View.GONE.